The hand-written binder proxies, ISetupProxy and its sibling proxy classes, carry small bits of noise. The constructors name their parameter paramIBinder. Every catch block calls e.toString() and throws the result away, so the call does nothing. The cleanup should make the classes easier to read and review, with no change to what any proxy call does.

In ISetupProxy each transaction method writes to a Parcel, calls transact on remote, and reads the reply inside a try block. The catch block calls e.printStackTrace() and then e.toString(), and the second call's result is unused. Because toString has no side effect that matters here, dropping it leaves the behaviour as it is: the stack trace is still printed, and the finally block still recycles _reply and _data. Renaming the constructor parameter from paramIBinder to binder is purely cosmetic, since it only sets the public remote field.

I could change the catch blocks more broadly, for example by rethrowing or by narrowing the caught type. That would change how callers see failures, and methods that return a value would then behave differently on error, so I am keeping this to a no-op tidy-up. IControlProxy has the same pattern and gets the same edits, and the other proxy classes probably do too, so they need a check. No new test is needed. Any existing proxy tests should pass unchanged, since return values and recycling stay the same.